The full-screen video ad never actually plays. Once initialised, the activity shows the "Loading...." dialog, but nothing on screen shows the video surface, the player is never handed the creative's video address or a display, and the dialog therefore never goes away. If the ad is stopped early, the dialog is left hanging. Tapping the ad tries to open a page with an empty address instead of the ad's click-through link. The ad should load and play the creative it is given. Tapping should open the ClickThrough link passed to the activity, when there is one, and then close the ad.

Right now initAd builds the AdSurfaceView and fixes the holder size to the requested width and height, and stops there. The view is never made the activity's content, so it is not part of the window. The MediaPlayer gets listeners and an audio stream type elsewhere, but never a data source, and surfaceCreated only logs, so the player has nothing to draw into. onPrepared is what dismisses the loading dialog and starts playback. Because prepare is never requested, onPrepared never runs and the dialog stays up. The existing test has to feed "ad.mp4" to the player by hand to get past this.

The fix belongs in initAd, since creativeData, the address of the ad's video, arrives there. After sizing the holder, I set the surface view as the content view, call setDataSource with creativeData, and call prepareAsync so the existing onPrepared path dismisses the dialog and starts playback. prepareAsync fits better than a blocking prepare on the UI thread, and onPrepared is already the single place that starts playback. The display gets attached in surfaceCreated by calling setDisplay with the holder. The holder is only valid from that point, so binding it in initAd would be too early.

setDataSource can throw IOException. In that case the ad should give up: I call stopAd, which already stops the player and ends the activity. That exposes a gap. stopAd never dismisses the loading dialog, so an early stop, whether from this failure path, a touch, or an outside caller, leaves it showing. I dismiss it at the top of stopAd. onCreate builds the dialog inside a try that swallows exceptions, so dialog can probably be null, and I guard against that.

The touch handler currently builds an ACTION_VIEW intent from an empty Uri, which opens nothing useful. The link should come from the opening intent's IVastConstant.CLICK_THROUGH extra. I only build and start the view intent when that extra is present, and keep FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Either way, the handler still clears isErrorOccurred, calls stopAd and consumes ACTION_DOWN, so a tap without a link still closes the ad.

The existing test should stop feeding the player by hand. It registers media info for "ad.mp4", passes that to initAd, idles the main looper, and checks that the dialog is gone and the player is playing. It should also check that the surface view's root is the window's decor root, and that stopAd leaves the activity finishing. A second test should start the activity with a CLICK_THROUGH extra and dispatch an ACTION_DOWN to the surface. It then asserts that the touch is consumed, that the next started activity is ACTION_VIEW with exactly that URL, and that the activity is finishing.